In StringIconText, the icon placement check compares iconSpec.position against constants on BackupActionSectionUpdate. That is an unrelated type, so the leading/trailing logic is tied to the wrong enum. The icon should be placed before or after the text according to the icon position type the spec really uses.

Right now StringIconText builds a Row. It draws ProductIcon plus a Spacer before the Text when iconSpec.position equals BackupActionSectionUpdate.LEADING, and after it when the position equals BackupActionSectionUpdate.TRAILING. The position field is about where an icon sits. Comparing it to a backup-action section type is a naming mix-up. At best it is confusing. At worst the equality never matches and no icon is ever drawn. The related wizard classes are also being moved from DualSyncMode to WizardAction, which looks like the same kind of cleanup of misattributed types. I will compare against IconPosition.LEADING and IconPosition.TRAILING instead.

The existing comment stays true: a position other than LEADING or TRAILING still builds the Row but draws no icon. I still need to check that iconSpec.position is typed as IconPosition and that no caller passes BackupActionSectionUpdate values. A test should pin down three cases: an icon drawn before the text for LEADING, after it for TRAILING, and no icon for any other position.